The search-condition edit screen's handler does not line up with the inventory search-condition activity it drives. It holds the activity's adapter under the wrong type, builds the column picker from a field the activity does not offer, and reads the wrong operator label field. The column picker should include stocktake columns exactly when the screen is a stocktake search, and operator labels should show correctly.

Right now SearchConditionEditHandler assigns the new conditions to adapter.items, then reads activity1.adapter into a BaseAdapter2 local before notifying it. The activity declares that adapter as a SearchConditionEditAdapter, so I will type the local that way. For the column popup, the handler passes activity1.columns into SearchConditions.createConditions. The activity keeps its stocktake flag, isStocktakeSearch, private. I will give it a public accessor that returns that flag and pass the result instead. createConditions probably wants that boolean to decide whether stocktake columns are included, but its signature still needs a check. Exposing the flag is better than duplicating the stocktake decision in the Java handler.

The operator popup builds labels with getString(operator.labelRes). The ConditionOperator field is probably named labelResId, which I still need to confirm. Elsewhere, the adapter must stop being private in the Kotlin activity so the handler can reach it. A test should check three things. The column popup offers stocktake columns only for a stocktake search. Operator labels resolve to the right strings in order. After a list is assigned, the adapter redraws from it.